Launching the shortcut dispatch screen without a "short_cuts_type" extra currently reads the id as 0, so it is looked up as if it were a real app. A missing key should instead count as not found. The web-view opener is also split across several differently named types and methods (openWebView, openUrl), so callers must change over to the single shared WebViewProvider.

ShortcutsDispatchActivity calls getExtras().getInt("short_cuts_type") with no default. When the key is absent that returns 0, and the existing comment even says the 0 goes on to the map lookup, so a shortcut with no type can open whatever app id 0 maps to. I pass -1 as the default so an absent key reads as not found. I still need to check that the code after this line actually treats -1 as not found and does not build a URL from it in the WebView fallback. A test should launch with extras that lack the key and confirm that no app for id 0 is opened.

The WebView fallback imports WebViewProvider from ext.support.app.core.provider and calls openWebView. Other call sites import types of the same name from several other packages and use different method names. I am pointing this file at app.common.service.WebViewProvider and its open(context, url, title, showToolbar) method. The arguments stay the same, so the URL, empty title and toolbar flag are unchanged. The "未找到WebView组件" message stays as the path when no provider is registered.